The Pharaoh's Tomb slot decorator no longer matches the skin hooks it is meant to customise. Its override methods use descriptive names such as buildBackground, buildGrid and attachComponents, and these no longer line up with the hook methods that PassThroughSkin declares. Because every one is marked @Override, the class does not compile, and the game cannot use its own backgrounds, grid, symbol sprites, sounds, banners and overlays. Every customisation in this decorator should once again override the matching skin hook, with the layout and behaviour unchanged, as the other slot decorators are being aligned the same way.

Right now this decorator extends PassThroughSkin and overrides about twenty hooks. Each one except attachComponents takes a builder or descriptor plus a HandlerChain and returns a game-specific version. Most ignore the incoming argument and build from scratch, like the background returning game/game.jpg at 0, 0, or the grid with five columns. A few start from chain.getFreeGameBanner(), chain.getGambleOverlay() or similar. attachComponents takes a PlaybackContext and preloads images through the resource manager. All of them carry @Override, and the names are descriptive: buildMainContainer, buildFeatureBackground, buildStrip and so on.

The base type's hooks are probably now declared as short overloaded names: a through k, told apart by parameter type and, where the type repeats, by letter. The sibling decorators (the HTML5 Pharaoh's Tomb one, Dazzling Diamonds, Book of Ra Deluxe) are being moved onto the same names, which supports this. With @Override in place, the descriptive names no longer match any supertype method, so the class fails to compile. The fix is to rename each override to the signature it is meant to replace and leave the bodies alone.

I could drop @Override, but then the methods would silently stop being hooks and the skin would fall back to pass-through behaviour, which is worse than a compile error. I could also keep the descriptive methods as helpers and add thin short-named overrides that call them. That doubles the surface for no gain, since nothing else calls these methods by their old names as far as I expect. I still need to confirm that with a search. A straight rename keeps the class the same shape as its siblings.

The real hazard is the mapping. For single-type hooks it is simple: one a per type. That covers ContainerDescriptor, SymbolHighlightText, GridBuilder, CharGlyphBuilder, CharSpriteBuilder, FontBuilder, ReelViewBuilder, FreeGameStartEndDescriptor and PlaybackContext. The second hook of a repeated type becomes b, and the free-spins-more banner becomes c. Descriptor2 is the tricky one: background is a, feature background b, feature reels c, main reels d, strip e, gamble overlay g, gamble background h, paytable overlay k. The gaps at f, i and j are probably hooks this skin does not override, so I must not shift letters to fill them. A wrong pairing, such as swapping a and b for the two backgrounds, would still compile and quietly show the wrong image. Overload resolution by exact parameter type also matters here. ContainerDescriptor and Descriptor2 stay distinct signatures, so a(ContainerDescriptor) and a(Descriptor2) don't collide.

The bodies, the createReelView helper and the doc comments stay as they are. One comment still points readers to buildGambleOverlay by its old name. I'll update such references to describe the hook by role, so nobody goes looking for a method that no longer exists. Any super calls in overrides would need the new names too. This file has none in the touched methods, but the Dazzling Diamonds resource hook does, so that sibling probably needs super.a(pc).

The first check is that the class compiles with every @Override satisfied. Beyond that, a test should call the hooks through a PassThroughSkin reference and pin the role-to-letter mapping. Background should give game/game.jpg, feature background game/game_feature.jpg, and gamble background game/gamble.jpg. The grid should report five columns, and the char glyph builder should come back empty. These prove each override landed on the right slot, not just that it compiles.